Several screens call helpers with unclear, meaningless names, such as `androidx.core.content.a.b(...)` for the pull-to-refresh colour and `i.b.a.a.a(...)` for "is this value missing" checks. In the supporting-business screen this makes the header logic hard to read and risky to change: the contacts, phone and status fields decide whether the header row and each of its three views appear. I want these calls replaced with the standard, readable library equivalents. The refresh colour and the show/hide behaviour must stay exactly as they are, so later maintenance is safe.

Today the supporting-business screen sets the swipe-refresh colour scheme through `androidx.core.content.a.b(mContext, R.color.colorPrimary)`. It decides header visibility with `i.b.a.a.a(...)` on `attractInfo.getContacts()`, `getPhone()` and `getStatus()`. If all three pass that check, `rlTitle` is hidden. Otherwise each of `tvLeasePhone`, `tvLeaseName` and `tvLeaseStatus` is hidden or shown by the same check. The phone text is "招商热线" with the phone appended and no separator. The names `a.b` and `i.b.a.a.a` are unclear, so a reader has to guess what they do. The same colour call and the same kind of check appear in other activities too, such as the message, enterprise-features, fast-search-policy and alliance-list screens.

The colour call returns a colour for a resource ID from a context. `ContextCompat.getColor` is the plain way to say that. The check reads as "value is missing", so `StringUtils.isEmpty` from commons-lang3 fits: it is true for null and for the empty string. I choose `isEmpty` rather than `isBlank`. `isBlank` would also hide whitespace-only values, which would change behaviour unless the old helper trimmed. I still need to confirm the old helper did not trim, and that the commons-lang3 dependency is declared in the build. `isEmpty` takes a `CharSequence`, so I should also check that `getStatus()` returns a string type and not something like an integer.

Edge cases worth keeping in mind: any of the three fields may be null, and `isEmpty` handles that without throwing. A whitespace-only phone still shows the view, with the label followed by spaces. That is probably what happens today, but I should confirm it. The other screens need one or both of the same two substitutions. Some of them also use other unclearly named calls on tab layouts and scroll listeners, which have readable counterparts such as `addTab`, `newTab().setText`, `getTabAt(i).select()`, `TabLayout.Tab.getPosition()` and `RecyclerView.OnScrollListener`.

A test should pin down visibility for this screen. With all three fields null or empty, `rlTitle` is `GONE`. With only the phone set, `rlTitle` is `VISIBLE` and only `tvLeasePhone` is visible. The phone text is exactly "招商热线" followed by the phone. An empty-string field hides the same way a null field does. It should also check that the swipe-refresh colour resolves to `colorPrimary`.